Several local variable and parameter names in the SDK are misleading or inconsistent, and they make the code harder to read and review. In SdkInitializer, getVersionCode stores its result in a variable called versionName even though it holds the version code. checkUpdate uses old_verSion and old_app, which mix snake_case with odd capitalisation. Similar naming problems exist in the request helpers and the API interface. These identifiers should be renamed so that each says what it holds and follows Java camelCase. Behaviour, request parameters and stored preference values must not change.

Right now getVersionCode reads PackageInfo and, on Android P and later, takes getLongVersionCode; on older versions it takes versionCode. It turns that into a string in a local named versionName. The name contradicts both the method name and the value, and a reader could easily think it returns the user-facing version string. In checkUpdate, the version saved in SPUtils under KYZH_VERSION is read into old_verSion and passed to the checkUpdate API call. After the response it is compared with the current version. A version change clears KYZH_APPNAME. Later the stored app name is read into old_app and compared with response.body().app_name to decide whether to set h5Url and call listener.success(). Neither name follows camelCase, and old_app hides that it holds an app name.

This work is pure renaming. I'll rename the locals to versionCode, oldVersion and oldAppName, and change nothing else. The conditions stay as they are: the TextUtils.isEmpty and TextUtils.equals checks, the order of the SPUtils writes, and the early return when the body is null. I'm not refactoring the version-tracking logic, because mixing a behavioural change into a naming cleanup would make review harder. oldVersion stays a plain local captured by the anonymous Callback. Since it is never reassigned it is effectively final, so the inner class can still use it.

The same cleanup runs through other files. In AccountRequests, boo and cdapter become showLoading and couponAdapter. new_id becomes newsId. zhanliId, diquId and diquName become power, zoneId and zoneName, and the sign concatenation must keep the same order. In ApiService, parameter names such as userInfoToken become token, while the @Query keys stay exactly the same. I also need to fix any Javadoc that mentions the old names, such as the note about userInfoToken going under "value". Smaller locals in CustomServiceUtil and Util get the same treatment.

No new tests are strictly needed. A test could check that getVersionCode still returns the package's version code as a string. A checkUpdate test with a mocked response could check that a version change still clears KYZH_APPNAME and stores the new version. The query keys and the uploadRoleInfo sign input should stay the same too.